When a signed-in user opens the app and their profile cannot be loaded (the request reports failure or returns no profile item), the splash screen shows its message and then stays open for good, so the user is stuck. It should instead leave that message up for the usual splash pause and then open the login screen, just as for a signed-out user. Separately, the navigation-bar bottom margin on the splash screen is applied on the wrong devices. It should apply only when the device has neither a hardware back key nor a hardware home key.

Right now, when the signed-in flag is set, SplashActivity calls the profile endpoint. Inside the success callback, a profile is only acted on when the response status is true and getProfileDataItem() is non-null. The comment there admits the other case: a false status or a missing item does nothing further, and the screen stays open. The test already drives this path. It waits for the "User not found" snackbar and checks the activity is not finishing, and there it simply ends. The signed-out branch, by contrast, posts a delayed runnable of SPLASH_DISPLAY_LENGTH (3000 ms) through a throwaway new Handler() and then routes onward.

The fix I want is to fall through to login after the same pause. The success branch probably starts the next screen and calls finish(). So after the try/catch I can check isFinishing(): if the activity is not finishing, no profile was accepted, and I post a delayed runnable that starts LoginActivity and finishes. This also covers an exception thrown inside the try, which only prints a stack trace. I prefer this to adding an else at every nested failure point. Those branches are nested (status, then profile status, then item), and a single check after the block catches all of them without repeating code. Keeping the 3000 ms delay, and not routing at once, leaves the snackbar readable.

Now two delayed runnables can be queued, so I'm replacing the anonymous handlers with one Handler field. In onDestroy I call removeCallbacksAndMessages(null) on it. Otherwise a user who backs out during the pause would still get LoginActivity launched from a destroyed activity. The signed-out path uses the same field, so it also gets this cleanup. I'm updating the SPLASH_DISPLAY_LENGTH doc to say it now covers the failed-profile case too, and rewriting the comment in the callback so it no longer says the screen stays open. What the failure callback of the request does still needs a look; I'm not changing it here.

While I'm in this file, setTopBottomMargin has its condition backwards. It adds the bottom-bar margin when deviceHasKey reports both KEYCODE_BACK and KEYCODE_HOME. But a software navigation bar exists when those hardware keys are absent. I'm changing it to require neither key and fixing the doc comment to match. A device with only one of the two keys gets no margin, same as before.

The test should extend the existing "User not found" scenario. After the snackbar appears and the activity is not yet finishing, it advances the main looper by three seconds. It then asserts that the next started activity is LoginActivity and that the splash is finishing. That pins down both the delay and the destination. A shorter idle showing nothing started yet would also help guard the pause.